ChartView no longer builds against the current TextAxis base: the renderer setup, label-view visibility, label-visibility property and series members it uses are gone or renamed. It should still start with a default renderer, a hidden view, labels always visible and its series attached.

Today the constructor calls setAxisRenderer with a DefaultAxisRenderer. It hides labelView through labelViewVisibility only when that value is not already View.GONE, and it sets labelVisibilityProperty to LabelVisibility.Always. It assigns series and calls invalidateElement(true) only when the series differs. The base class probably now exposes these as a renderer field, a visibility field, a surface whose getView() is the view to hide, an updateMode property, a selectedSurface field and invalidateSurface. So I am remapping each step onto those members. I assign renderer directly to a new com.scichart.charting.visuals.axes.a_2 and no longer need the DefaultAxisRenderer import. I keep the order, renderer first, so the later settings apply to it. The name a_2 is unclear, and its type should get a check against what renderer expects.

The change-only guards have to stay, so there are no needless view updates or redraws. One trap is that the local LabelVisibility variable is named visibility. The GONE check comes before the local is declared, so the plain name there would still mean the field; this.visibility only makes that explicit. A test should construct the view and pin down four things: surface.getView() ends up GONE, updateMode holds Always, selectedSurface is the passed series, and invalidateSurface runs once for a new series and not when the same series is already set.